The device-detection task manager has two concurrency problems. The three notify methods for distributed, all-connect and wear device updates can run on different threads while another thread reads all three device collections to build the combined list. A client can then get an inconsistent or corrupted snapshot, or the read can fail partway through. Separately, when a client's death link cannot be set up, its callback stays registered indefinitely. Updates and reads should be mutually consistent, and a client that cannot be monitored should not remain registered.

Right now notifyAllConnectDeviceChanged, notifyDsDeviceChanged and notifyWearDeviceChanged each change their own collection with no synchronization. getAllDevices reads mDsDevices, mAllConnectDevices and mWearDevices, logging their sizes and building a new list from them, also with no synchronization. If an update comes in on one thread while another thread is merging, the merged list can mix old and new state, and iterating a collection while it is being changed may throw. The simplest consistent fix is to mark all three notify methods and getAllDevices as synchronized on the manager instance, so a merge always sees a state between whole updates. I prefer that to switching each collection to a concurrent type: concurrent collections would make each single operation consistent, but not a read that spans all three. The DetectedDevice objects inside the new list are still shared, as the existing comment notes, so the lock guards the collections and not changes to those objects. Whether notifyCallbacks runs inside the lock still needs a look, because calling remote clients while holding the monitor could block updates.

In addCallback, linkToDeath is called before the callback is put into mCallbacks. So if linkToDeath fails there is nothing I can undo. I will put the callback into the map first and then link. In the RemoteException handler I will call mCallbacks.remove(key, this). The two-argument remove only takes out this exact callback, so it cannot remove a newer callback that was registered under the same key.

Tests should check three things. First, when linkToDeath throws, the key is no longer in mCallbacks. Second, a failing old callback does not remove its replacement. Third, concurrent notify calls and getAllDevices calls never throw and never return a partly updated list.